In the true-exam screen, several local variables in `initData` and `success` carry the `m` prefix that this class uses for fields. Examples are the subject name and id tables picked by exam direction, and the subject list from the server response. Next to real fields such as `mSubjectId` and `mSubjectName`, a reader can easily take these locals for fields and assume state is shared where it is not. Please rename these locals so only fields keep the `m` prefix. The screen must behave exactly as before.

Today `initData` declares two locals, `mExamSubjectName` and `mExamSubjectId`. It fills them from `Common` according to `spUtil.getExamDirection()`, with direction 1 giving the western medicine tables and 2 giving the Chinese medicine tables. It then walks them in parallel, and on the first id equal to `mSubjectId` it sets the field `mSubjectName` and the text of `mIdExamExchange`. In `success`, the local `mSubjectList` holds `trueSubjectInfo.getData()` and is passed into a new `TrueExamAdapter` along with the field `mSubjectName`. The trouble is only naming. The `m` prefix marks fields everywhere else in this class, so a line like `mSubjectName = mExamSubjectName[i]` looks like one field copied into another. In fact a local is being read.

I'll rename the locals to `subjectNames`, `subjectIds` and `subjectList`, which describe their contents without the field prefix. I'm not turning them into fields, and I'm not restructuring the lookup. Either would change scope or behaviour, which is more than this clean-up needs. All three are method-local, so no other code can refer to them. Renaming every use inside the two methods is the whole change, and the compiler will catch any use I miss.

Logic stays exactly as it is. That covers the direction branches, the parallel index walk, the `==` comparison between the long `mSubjectId` and the unboxed table value, the `break` on first match, the status-1 check, and the null-or-empty test on the list. Existing behaviour tests should pass unchanged. They should check that for each direction a known subject id sets the matching name on `mIdExamExchange` and in `mSubjectName`, and that a non-empty response builds an adapter with that name.